The factory methods that build view models name their SavedStateHandle parameter inconsistently. Here it is "ownerStore", and elsewhere it is "owner" or "lifecycleProvider". These names suggest a lifecycle owner or a store rather than saved state, which misleads readers. The parameter should have one accurate name across all of these factories, and the doc comments should match it.

In ContextMenuViewModelFactory, get takes a SavedStateHandle called ownerStore and passes it unchanged to newInstance along with itemsProvider.get(). The class comment also calls it ownerStore. newInstance already names the same value savedState, so the public entry point and the helper it calls disagree. The name hints at a ViewModelStoreOwner, which this object is not. Sibling factories have the same issue with "owner" and "lifecycleProvider". I am renaming the parameter to savedState, matching newInstance, instead of choosing another variant such as "handle". That way the whole set reads the same.

This is a rename only. Argument order and behaviour stay the same, and each call still fetches the items again. Java does not bind arguments by name, so callers are unaffected. The comment wording has to be updated to match. I also need to update the other factories and the presenter providers' create methods, including any comments that mention "owner" in the argument order. There is nothing new to test. The existing tests only need to compile and pass.